When a station's channel is configured with a large instrument memory in the station file (for example a MemoryKB value of 4194304, i.e. 4 GB), the maximum backlog the server reports for that channel is wrong, because the arithmetic overflows. The backlog should reflect the real memory size divided by the packet length, so large-memory instruments are handled correctly.

Right now getMaxBacklog in BaseChannelConfig computes getMemoryKb() * 1024 / getPacketLength() entirely in int. With MemoryKB at 4194304 the product is 2^32, which wraps to zero in 32-bit arithmetic before the division, so the backlog comes out as nonsense. The fix is to widen to long before multiplying, divide by the packet length, and only then narrow back to int. I keep the int return type rather than changing the method to return long, since callers probably rely on it; instead I clamp with Math.min against Integer.MAX_VALUE so a truly enormous memory setting saturates rather than wrapping again after the cast.

For the test, I take the existing Naqs.stn fixture, substitute the first "MemoryKB = 4096" with the 4 GB value, write it to a temporary file, and load it through SimpleStationDatabase. For the first channel, cast to ChannelConfig, I assert that getMaxBacklog equals 4194304L * 1024 divided by that channel's getPacketLength, computed in long. That pins the non-overflowed value whenever the quotient fits in an int, which it should for ordinary packet lengths.